When a confirm dialog's positive or negative button is set with empty text, that button hides, but the rest of the button area does not react to the new visibility. The layout can then look wrong, for example leftover space or a stale divider. Hiding a button this way should leave the remaining buttons laid out correctly.

In ConfirmDialog, each button setter sets the visibility of tvSure or tvCancel from whether the text is empty. On empty text it returns early, leaving the button's text and listener unchanged, as the comment says. On that early path nothing else in the dialog is updated. The non-empty path probably reaches updateButtonsVisibility further down, so the surrounding layout, likely a divider or the button container, only refreshes when a button becomes visible. Hiding a button leaves that layout stale.

The smallest fix is to call updateButtonsVisibility before the early return in all three setters: the text-only positive setter, setPositiveButton with a click handler, and setNegativeButton. I'm keeping the early return, because it is documented behaviour and callers may rely on the old text and listener staying put. I still need to check that updateButtonsVisibility exists with that name and only reads the current visibility, so calling it twice is harmless. A test should hide each button in turn, and then both, and check the layout that updateButtonsVisibility controls.